The network-change handling for the in-content video player points at its drawables through hard-coded numeric resource IDs. These include the mobile and Wi-Fi network icons and the "mobile data" and "no network" pause backgrounds. Those numbers are fixed when the app is built. Whenever resources are added or removed, they can quietly point to the wrong image or to nothing, and a reader can't tell what each one means. The handler should name the intended drawables symbolically, so it always shows the right icons and backgrounds and stays readable, with no change in visible behaviour.

When connectivity changes, `NetworkChangeTask` updates the video view. On mobile data it shows the network icon and sets a mobile image. Outside fullscreen mode without free data, it may pause a playing video, or turn a showing no-network prompt (banner state 2) into the mobile-data prompt by setting the vcard icon's background. On Wi-Fi outside fullscreen it sets a Wi-Fi icon. In the no-network branch it switches a state-1 banner to the no-network background and sets banner state 2, unless the view is in ad mode. Every image is set through a bare integer such as 2131235961 or 2131235840. The code runs fine only as long as those integers match what the build currently generates.

That is the root problem. Resource IDs are assigned at build time, so a literal can drift out of step with the resource table after any resource is added, and the failure is silent: a wrong icon, or a lookup exception at runtime. The fix is to refer to each drawable by its `R.drawable` name and let the compiler resolve it. I need to match each literal to its drawable carefully. 2131235961 is the mobile network icon (`vivospace_video_network_mobile`). 2131235962 is the Wi-Fi one (`vivospace_video_network_wifi`). 2131235840 is the mobile pause background (`vivospace_net_mobole_pause_bg`). 2131235841 is the no-network pause background (`vivospace_net_non_pause_bg`). The spelling of "mobole" is unclear, but it is the existing resource name and I have to use it as it is, not rename the asset here. The file also needs `import com.vivo.space.R`.

I could add local constants in this class for these IDs, but that would just move the magic numbers somewhere else. Using `R` directly is the only option that stays correct across builds. It also matches what `SpaceContentVideoView` does for the same pause backgrounds and battery icons, along with other screens such as `AlbumActivity` and the VPick view holders. Keeping the two video classes consistent matters because they set the same vcard backgrounds for the same states. If one used a literal and the other a symbol, they could diverge without anyone noticing.

Some literals fall outside this drawable cleanup. The no-network branch still calls `getVcardText(videoView).setText(2131823929)` with a bare string ID, and `SpaceContentVideoView` has the same call. It has the same drift risk and needs a look to find its string name. I also have to make sure each replacement keeps the original setter: `setImageResource` for the network icon and `setBackgroundResource` for the vcard icon. Swapping them would change how the image is drawn. The control flow stays exactly as it is, with the same conditions on `isFullscreenMode`, `getBannerState` and `isAdMode`.

A test should pin down that each network state produces the right drawable. On mobile, the network icon shows the mobile drawable, and a playing non-fullscreen video ends up paused with the mobile pause background. On Wi-Fi outside fullscreen, the icon shows the Wi-Fi drawable. With no network, a visible error panel in banner state 1 and not in ad mode switches to the no-network background, and the banner state becomes 2. A Robolectric-style check that compares resource IDs against `R.drawable` values would catch any mix-up between the mobile and no-network backgrounds.